On the main screen of an org that has no tabbed home (the old events screen), the org's name sits in a custom title view, and there is no way to reach the profile screen from it. The org name should be the action bar title, and a profile menu item should open the profile for the org's tenant. This keeps these orgs from being a dead end for account access.

Today the test reads the org name from a TextView with id title on OldEventsActivity. It checks that the back view is GONE and that tapping the first row in the recyclerView opens EventSelectionActivity with EventID 101. Nothing on that screen leads to ProfileActivity. The expectation is that the name moves into supportActionBar's title and that the options menu gets a profile item. I need to update the test so it asserts the action bar title rather than R.id.title. The rest of the activity work also needs a look: setting the title, inflating a menu that holds R.id.profile, and handling the tap by starting ProfileActivity with the current TenantID.

The test should fix that the title is exactly "Harbor City Convention Bureau". Through shadowOf(old).clickMenuItem(R.id.profile), it should fix that the menu tap opens ProfileActivity with TenantID 1. The back-visibility and row-click assertions stay as they are, because they still describe this screen. I also need the ProfileActivity import next to the others.